Picking a leaf topic on the V2 feedback topic screen is supposed to open the feedback form for that topic. The form reads its tag id extra and casts it without a null check, and the launching screen never sends that extra, so opening the form this way crashes. The form should open cleanly, receive the chosen topic's id, and keep the main and sub tag ids it is handed. A screen test should cover this path.

FeedbackActivity reads tagId with intent!!.getSerializableExtra(FeedbackUtil.KEY_TAG_ID) as Int. The comment there already says that starting the screen without this extra throws. FeedBackDeviceActivityV2 builds the intent for a leaf item with "main_tag_id", "sub_tag_id", "selected_type", "showContent_type" and "tag_list", but it never sets KEY_TAG_ID, so the cast fails on every leaf click. I could make the form tolerate a missing extra. I'd rather have the launcher put data.id under FeedbackUtil.KEY_TAG_ID, because the form really does need a tag id, and a silent default would send feedback under no topic. That also means importing FeedbackUtil in the V2 screen. The form never reads the main and sub ids it is given, so I'll read them into mMainTagID and mSubTagID with getIntExtra and a default of 0. I'm assuming KEY_MAIN_TAG_ID and KEY_SUB_TAG_ID match "main_tag_id" and "sub_tag_id", which still needs a check. mTagInfo?.id can be null, and then getIntExtra falls back to 0.

For the test, I'll extend the existing feedback-tags case in FeedbackScreensTest. It takes the adapter's mListener from FeedbackTypesV2ViewModel and invokes it on the single leaf (id 31). Then it checks that the next started activity targets FeedbackActivity with KEY_TAG_ID 31, and runs Robolectric.buildActivity(...).setup() on that intent so the form has to start without crashing. That startup needs the bugreport FeedbackViewModel registered in FeedbackApp's viewModels list.